The measuring code in HotwordLayout is hard to read. It compares child visibility against a bare 8 and needs a comment to explain it. Its float accumulators are named w and h but initialised with long literals. The available width is cast to int although it already is one. I want this cleaned up so the measure pass reads clearly, without changing how rows are laid out or sized.

In onMeasure, the code clears the line list and starts two floats, w and h, both from 0L. It works out availableWidth with a redundant (int) cast around an expression that is already int arithmetic. It skips children whose visibility equals 8, with a comment saying that 8 is View.GONE. After the loop it adds up each line's rowHeight, plus lineSpacing for every line after the first. It sets width to the full spec size, adds top and bottom padding to the height, and rounds the height with +0.5f before casting. None of this is wrong, but the magic number, the long literals and the terse names hide the intent.

I'll rename w and h to width and height, initialise them with 0f, and compare against View.GONE so the comment no longer has to translate the number. I'll also drop the pointless cast. The behaviour must stay exactly the same: the GONE skip, lineSpacing added only between lines, width always the spec size, and the rounding of height. I'm doing the same kind of cleanup elsewhere, such as the VISIBLE and WRAP_CONTENT constants in the activities. A test should check that GONE children add no rows and that the measured height equals the sum of row heights, plus spacing between rows, plus padding, rounded.